The API model classes refer to a mix of duplicate and placeholder types. There are numbered variants like Context2 and StopArea2, old names such as Link and AdministrativeRegion, and untyped List<Any> fields. StopPoint also lacks value equality and has no easy way to build an instance from just a coordinate. The models should use one consistent set of schema types, and StopPoint should compare by value and be constructible from a coordinate.

Today StopPoint is a plain class, so two instances with identical fields are not equal and have no useful toString. Its links, administrativeRegions and equipmentDetails fields point at Link, AdministrativeRegion and EquipmentDetail. Other models are moving to LinkSchema, Admin and EquipmentDetails (the new Address model already uses List<Admin>), so StopPoint has to follow or the types will not line up. Making it a data class gives value equality, which matters now that Route and Passage hold StopPoints and tests will want to compare them. Because equipments has no default, building a StopPoint from only a coord is awkward, so I am adding a secondary constructor that passes equipments = emptyList() explicitly along with the coord.

The serial names stay the same, so JSON decoding should be unaffected as long as the renamed types serialize the same shape. That still needs a check for Admin and EquipmentDetails. Every other reference to the old names needs updating, including Context2→Context, StopArea2→StopArea and the List<Any> fields in Route, Ticket and Passage. A test should decode a stop point with links and administrative_regions and assert equality against an expected instance. It should also check that StopPoint(coord) yields empty equipments.